When the last-checklist sync requests the latest checklists for several shops, one failed request aborts the whole run, so every shop after it is skipped. Each shop should be synced on its own, so that one shop's failure leaves the others unaffected.

Right now the sync in LastChecklistSync loops over shopIds and, for each shop, calls getLatestChecklists(shopId).blockingGet() on a new LastChecklistSyncRepository. All of this sits inside one outer try whose catch only prints the stack trace. So if the request throws for one shop, say a network error or a server error for that shop, blockingGet rethrows and control jumps straight out of the loop. Every later shop never gets processed. The comment in that catch already admits this.

I'll wrap just the blockingGet call in its own try/catch. On failure it logs with Logger.l and continues to the next shop. I'm not moving the whole loop body into a try, because the request is the part expected to fail per shop. Other failures should still end the run, as before, so I'll reword the outer comment to say "any other exception". A failed shop should be treated like an empty list: its stored history stays untouched. A test should make one shop's request fail and check that the later shops still sync.